A SOX component's change notifications can fail when a proxy registers or unregisters on another thread while changes are being fired or the subscribe mask is being computed. Iterating the shared listener list then breaks, and updates are lost or an exception escapes. Firing notices and computing the mask must keep working under concurrent registration.

Today fireChanged and the subscribe-mask calculation iterate the listeners collection directly with a for-each loop. registerListener and unregisterListener modify that same collection from other threads, so the live iterator can fail with a concurrent modification error or see a half-updated list. The fix I'm making is to iterate over a snapshot taken with listeners.toArray and to add a short comment saying why. A snapshot keeps each walk stable, and a proxy added or removed mid-fire simply shows up on the next notice. I prefer this to switching the collection type or adding locks around calls into proxies, which could deadlock if compChanged calls back in. I still need to check whether the list type makes toArray itself atomic against concurrent add and remove.

The same reasoning applies to the child ids parsed from a message. Right now they are written straight into the shared children field one element at a time, so a reader on another thread could see a partly filled array. I'll fill a local array and assign it to children only when it is complete. For the test, I'll register a few dozen listeners, then have a thread repeatedly register and unregister one proxy while the main thread calls fireChanged in a loop. The test should pin down that no exception is thrown.